The test suite leaves several media paths untested. Nothing checks that a teacher can page through the photos parents sent with their feedback, download one, draw on it, and send it back in a reply. Nothing checks that tapping the teacher's own avatar opens it full size, or how uploaded lesson videos play: a prompt on mobile data, a saved copy reused on later views, and the parents' video saved on Wi-Fi. On the review screen, a lesson video that comes from the server should show its cell as "点击观看视频". The review helper should also wait until an earlier review has finished loading.

The shared review helper opens NewHomeworkEditAct from the lesson's intent and then calls waitFor(() -> true). That returns at once, so the screen may still be loading a review sent earlier. Any new test that reads that review's photos, ratings or videos would race the load. A review that has been sent carries stars, so I'll wait until the sun_ratingTv text is no longer "总星：0". Lessons whose homeworkId is 0 have no earlier review, so for them the wait must pass at once. Otherwise it would hang on lessons that are genuinely empty.

For the parents' photos I need uploads the server already knows about. I'll add a small helper that stores a picture's bytes under a derived key and returns that key. Then I'll attach pictures and pictureURLs to the first feedback entry of review 605, holding the server data lock while I do it. The parent grid should then show four cells. Clicking position 3 should open PhotoPagerActivity on page 1 of 2, with "2 / 2" visible. The edit button downloads the photo, and I should check that the path handed to GraffitiActivity ends with the key plus ".jpg" and decodes as a bitmap. After the result comes back to the pager and I press finish, the review screen's reply grid should grow. Sending the reply should then store one picture whose bytes equal the graffiti save path, with matching URLs. That last check is what proves the annotated copy, not the original, is the one uploaded.

The avatar test sets iconKey and iconURL on the teacher. It opens the "my" tab, taps my_img, and checks that the intent to ImageShowActivity carries the URL. Picasso delivers its images in batches, so the wait loop has to advance the main looper by about 100 ms on each pass before it checks for a 40-pixel-wide BitmapDrawable. A touch should close the screen. The teacher record is shared, so a finally block must reset both fields.

For videos I'll build a minimal MPEG-4 in a helper: an ftyp box, a moov that holds only mvhd with a timescale of 1000 and the duration, and an empty mdat. I'll put two of these in the BOS bucket, one for the teacher's sent homework and one for the parents' feedback. One thing in the app needs fixing here. When NewHomeworkEditAct finds feedBackVideos, it sets mNetRecordPath, but the video cell in main_point_gv_pic keeps whatever adapter it already had. So it probably never reads "点击观看视频". I'll rebuild the MainPointAdapter right there. I prefer that to patching the cell by hand, because the adapter already decides what each cell shows from that path.

The player checks should cover three cases. On the default mobile network, the save button is hidden and play asks the exact 3G/4G question. After I confirm, the clip is written under yzjy/tempVideo, the preview is hidden, and the play icon comes back once the clip ends. On a second visit the BOS object is deleted, so the player has to use the local copy, with no dialog. Last, I set the network to Wi-Fi through ShadowNetworkInfo. The parents' video then opens with video_ident "video_parent" and shows the save button. Saving gives the "视频已保存" toast and the right bytes, and play starts with no prompt.

The video test changes shared server data, so it restores the video arrays and removes the leftover BOS object in a finally block. That keeps later tests from seeing a review that still carries videos.